The e-sign presenter no longer fits the contracts it is meant to implement. Its teardown and its sign-file listener callbacks use names that the base presenter and the listener apparently no longer call. The second lookup after the board read passes the file's id where the signature lookup probably wants its sequence. The signing entry point still asks for a callback URL the signing service likely no longer accepts. As a result, updates and deletions may never reach the screen, teardown may not run, and the object lookup may fail. The presenter needs to match the current contracts again.

Today ESignPresenter overrides onDestroy, tears down the superclass first and then closes helper. It also implements onSignatureFilesAdded, onSignatureFilesUpdated and onSignatureFilesDeleted. Updated compares the first entry of the list with baseObject. Deleted closes the view only when the deleted file is the one shown. After the board read succeeds, it calls eSignService.findESignObject with baseObject.getId(). signDocumentWithOptions passes a callbackUrl through to signService.setEditor2. As I understand the surrounding contracts now, the teardown hook is release and the listener methods are onFilesCopied, onFilesUpdated and onFilesDeleted. The object lookup is keyed by the file's sequence, and setEditor2 no longer takes a callback URL. Because the overrides carry @Override, the stale names either fail to compile or stop being called at all.

I would rather rename the overrides than keep the old names and add forwarding methods. The old names would be dead code that looks live. I want to keep the bodies exactly as they are. release still calls super.release() before closing helper, so once signService is cleared the guarded methods do nothing. onFilesCopied stays a no-op, and the first-entry comparison and the close-on-match rule do not change. For the lookup I only switch to baseObject.getSequence(), which still relies on baseObject being set when the first read completes. I drop callbackUrl from the signDocumentWithOptions signature entirely instead of accepting and ignoring it. Silently discarding an argument would mislead callers. Every caller of signDocumentWithOptions, and anything that called the presenter's onDestroy directly, probably needs updating, and I still need to look for those.

A test should pin down several things. release closes helper after the superclass teardown. onFilesUpdated with an empty or null list does nothing. onFilesDeleted closes the view only for the matching file. findESignObject is called with the sequence rather than the id. setEditor2 receives the remaining arguments in their original order.